On the sign-up screen, the profile photo picker doesn't track the photo the user picked on this screen. Tapping the photo area decides between "add" and "view/remove" from a stored profile path that may belong to an earlier session. "View full screen" opens that stored path instead of the new photo, and "remove" clears the stored value but not the photo that will be uploaded. Opening the camera and then backing out can still leave a photo marked as chosen. The interest the user enters is also never sent with the sign-up request. Sign-up should use exactly the photo and interest chosen on this screen.

Right now the click handler for lay_signup_image_profile sets imageEmpty by checking whether the pref_mother_profile_path preference is empty. The full-screen option passes that same preference as "PhotoPath", and the remove option writes an empty string into it. But the upload reads selectedImageUri: SIgnUpTask receives selectedImageUri.getPath(), or null when the Uri is null. So the screen has two sources of truth, and they drift apart. The preference probably holds whatever sign-in or sign-up stored earlier, often a server URL, which says nothing about the current form. Removing the photo doesn't null the Uri, so it still gets uploaded.

I'll make selectedImageUri the only state. The empty check becomes selectedImageUri == null, full screen uses selectedImageUri.getPath(), and remove sets it to null before resetting the placeholder with Picasso. I'm not keeping the preference in sync instead, because it has a different job and touching it here could overwrite a stored server image path. The camera launcher currently assigns the FileProvider Uri to selectedImageUri before the capture happens, so cancelling still leaves a "selected" image. That Uri is also a content Uri whose getPath() isn't a real file path. I'll keep it in a local photoUri that is used only for EXTRA_OUTPUT. I still need to check that the camera branch of onActivityResult sets selectedImageUri itself on success. If it relied on the early assignment, it must now build a file Uri for the captured photo.

Finally, SIgnUpTask gets intrest instead of "". I need to confirm intrest is read from its input the same way the other fields are. Tests should pin down four things: cancelling the camera keeps the image empty and uploads a null path; remove followed by sign-up sends no photo; the full-screen view shows the newly picked photo; and the entered interest reaches the request.